Several one-argument callback classes, including the nav host builder, implement a project-local interface with a method `j`. That means they cannot be handed to code that expects a standard Kotlin `Function1`. They should be plain Kotlin function objects, so every caller can use and invoke them the same way.

Today `AppNavHostBuilder` implements `i6.c_2` and does its work in `j`. It switches on `index`. Case 0 casts the argument to `S1.E_2`, checks it with `checkNotNullParameter` and registers one composable destination per route. Other index values handle an Integer. `StateUpdater`, `ScrollOffsetModifier` and `NavActionHandler` follow the same pattern. Fields and casts elsewhere also expect `i6.c_2`: `onUninstall` in `AppInfoScreenContent`, the default branch of `SettingsContent`, and `onToggle`/`onOpen` in `PageItemRenderer`. I could wrap each instance in an adapter at its call site, but that adds one object per use and leaves two interfaces to keep in step. So I'll implement `Function1<Object, Object>` directly and rename `j` to `invoke`.

In case 0 I'll obtain the builder through a conversion on `S1.E_2` rather than a bare cast. The non-null check must still run on the result. Any remaining callers of `.j` or casts to `i6.c_2` still need a look, or they will break or throw `ClassCastException`. A test should confirm that invoking with index 0 registers the destinations, that the other index still handles an Integer, and that each instance is accepted wherever a `Function1` is expected.